The model factories for the manager modules, EditHouseTypeModel_Factory among them, type their repository-manager provider against a type called `i` from `com.jess.arms.integration`. That name says nothing about what the dependency is. It also does not match the repository-manager interface the rest of the framework code is written against. The factories should depend on the framework's repository-manager interface by its real name, `IRepositoryManager`, so that they line up with their models' constructors and read clearly to anyone wiring or maintaining the dependency graph.

Today EditHouseTypeModel_Factory keeps a `Provider<i>` alongside providers for Gson and Application. It takes that same `Provider<i>` in its constructor, in the static `provideInstance`, and in the static `create`. The type is imported as `com.jess.arms.integration.i`. It is unclear why the type carries that one-letter name. What the factory actually needs is the framework's repository manager, `com.jess.arms.integration.IRepositoryManager`, and the model it builds presumably expects that interface. So the element type of the provider should be `IRepositoryManager` wherever `i` appears now.

I am changing the type only, in the import, in the field and in the three signatures. Names, parameter order and the body of `provideInstance` stay exactly as they are. That body creates the object first, for field injection, and then reads each provider. Keeping the edit this small avoids any change in behaviour. I am not adding an alias or keeping an overload that accepts `i`. Either would leave two names for one dependency and hide mismatches in callers.

The same substitution has to go through every sibling factory that refers to `i`. That covers MainModelFactory, WorkbenchModelFactory, CustomerVerifyListModelFactory, RgOrQyModel_Factory and SendRgOrQyModel_Factory, including the `newRgOrQyModel` and `newSendRgOrQyModel` helpers, which take the value directly. Other files still need a look: model constructors, Dagger components or modules, and any remaining doc comments that mention "the i value". A test should check that building the project succeeds and that `create(...).get()` still returns a model holding the supplied repository manager.